The order list views take a MutableList in their success callbacks, yet they only read or copy what the server returns. The order and product result types should be read-only lists, so that views cannot change the response data and the type says they only read it.

MyOrderPresenter subscribes to retrofitHelper.getOrders with a BaseSubscriber typed on BaseResponseBean<MutableList<MyOrderBean>>. It then routes the content by the status it captured: "" goes to getOrdersAllSuccess, "0" to "3" each go to their own callback, and any other status hands nothing to the view. The MyOrderContract.View callbacks are moving to List<MyOrderBean>, so the presenter's subscriber and its onSuccess parameter have to become BaseResponseBean<List<MyOrderBean>>.

BaseResponseBean is probably invariant in its type parameter. If so, the subscriber type must match exactly what getOrders emits, and I still need to check that the RetrofitHelper and AppService signatures for orders also declare List. Only the type narrows. The status routing and the captured-status behaviour stay as they are.

The same narrowing applies in PaySuccessPresenter and the other views. Implementations that clear and refill their own mList keep working, because addAll accepts a List.

A test should pin that each status reaches its matching callback with the list, and that an unknown status reaches none.